When the location service is stopped, it keeps receiving location updates. The callback stays registered with the fused location client and goes on running and saving fixes after the service is gone. Stopping the service should end location updates so nothing keeps working in the background.

Right now startLocationUpdates hands an anonymous LocationCallback straight to fusedLocationClient.requestLocationUpdates and keeps no reference to it. The service has no onDestroy, so nothing ever unregisters that callback. Once the service is destroyed, the client probably keeps delivering results to onLocationResult, which goes on saving fixes and holds the dead service in memory. To call removeLocationUpdates I need the exact callback instance. So I'll store it in a locationCallback field, assigned inline where the request is made. The field likely needs declaring next to fusedLocationClient, which I still need to check. I could set the callback up once in onCreate, but assigning it at the request site keeps the change small.

In onDestroy I null-check both the client and the callback before calling super. The callback stays null when startLocationUpdates returned early because permission is missing, and the client may never have been set up. One thing to check is whether onStartCommand can run more than once. If it can, each call replaces the stored callback and only the latest one gets removed. A test should start the service, destroy it, and check that removeLocationUpdates gets the same callback. It should also check that destroying the service without location permission doesn't crash.